The vertical-extent field on LayoutBox is called `box`. That makes code like `box.box.getEnd()` and `extent.box.offset` hard to read and easy to misread. The field should carry a name that says what it holds, the offset-and-length span, across all math layout code, with layout results unchanged.

In MathArrayLayout, each row is centred using `(maxWidth - box.width)/2`. The running offset then advances by the child's `box.box.getEnd()` and, between rows, by `spacing - box.box.length`. The result copies that FloatBox into `result.box`. A local named `box` holding a field named `box` is the clearest sign of the naming problem. The same pattern shows up in LinearFractionLayout and ParagraphLayout, and the field is also used in RadicalLayout and LineSpacingRenderer. I am renaming the LayoutBox field to `transform` and leaving its FloatBox type and semantics alone. Renaming the locals instead would only fix some call sites and would leave the field's name confusing.

This is a pure rename, so every reader and writer of the field has to be updated together or the build breaks. The project probably has other call sites beyond those I listed, and I need to search for them. No arithmetic changes. Existing layout tests, such as array row offsets and radical frames, should produce identical results.